In the page-change listener of ReaderPageView, the callbacks use meaningless parameter names (arg0, arg1, arg2). The scroll-state checks compare against the bare numbers 0 and 1, and only comments explain them. This makes the swipe-settled and drag-start logic hard to read and easy to break. The code should say plainly what each parameter and state means, and behaviour must not change.

Today onPageScrollStateChanged takes an int called arg0. It compares it against literal 0 to run the idle handling: the reading-time bookkeeping when mLastPosition differs from mCurrentPosition, then updating mLastPosition. It compares it against literal 1 to notify the IPageViewEventListener list from primaryReaderLayout. Comments note that these numbers are ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. onPageScrolled likewise has unnamed float and int parameters. I want the names and the framework constants to carry that meaning instead of comments. I'll rename the parameters to state, positionOffset and positionOffsetPixels, matching the listener interface, and compare against ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING.

Those constants are 0 and 1, so the branch logic keeps its exact meaning. Renaming the onPageScrolled parameters needs a check: I must look through its body for any remaining arg1 or arg2 use and rename those too, or it won't compile. The existing comments about 0 and 1 can stay, though they become redundant. No other files are involved. A test only needs to confirm the reading-time recording still fires when a swipe settles and the drag listeners still fire when dragging starts.